FavoritesTab carries small bits of sloppy code: a stray double semicolon after the "Playing #" title line, and a redundant null check before an instanceof test on the recycler view's adapter. These should be tidied so the tab reads cleanly, with its behaviour unchanged.

In FavoritesTab the title string for the playing index ends in ";;". The extra empty statement is harmless but noisy. Further down, before handing the shuffled active queue to the adapter, the code checks that recyclerView.getAdapter() is not null and then that it is an instanceof VideoListAdapter. instanceof already evaluates to false for null, so the null check adds nothing. I drop the stray semicolon and reduce the condition to the instanceof test alone.

I keep the cast as it is. I don't add a local variable or a pattern-matching form, because that would widen a cleanup into a restyle. Neither edit changes behaviour. A null adapter still skips updateItems, a non-VideoListAdapter still skips it, and the title text is identical. The same double-semicolon tidy-up is going into SettingsTab as well. There's little a test can pin down beyond this: a shuffle with no adapter attached must not throw, and the title must still read "Favorites | Playing #n".